The colour type in fr.pcsoft.wdjava.ui.couleur has the unclear name a_2, and the frame type in the cadre package has the same name. Code that takes, stores or builds colours is hard to read and easy to mix up with frames. Both types should have descriptive names everywhere they are used.

WDFond keeps its fill colour in a field of type a_2. It takes that type in its constructor, returns it from getCouleur, and builds a new a_2 from valeur.getInt() with false when PROP_COULEUR is set. The same name is used for frames in fr.pcsoft.wdjava.ui.cadre, which is why FlexBoxContainer and WDJauge have to write fully qualified names to keep the two apart. I am renaming the colour class to WDCouleur and the frame class to WDCadre, not adding aliases or wrappers. A rename leaves behaviour untouched, and the (int, boolean) constructor stays exactly as it is.

The rename has to reach every user at once, or the build breaks. That includes the imports and fields in WDFond, the property setters in the option and menu widgets, factory signatures such as creerDegrade_GEN, the generated project palette array, and the test that builds frames and fonds. Other files probably still need a look. The existing dCadre pixel test should keep passing with only its colour type renamed, which confirms that colours still convert the same way.